The database helper's public methods carry numeric suffixes that mean nothing, such as getOriginalAlarm2, getTargetAlarm2, updateContraceptionData2, setContraceptionFlag3, deleteContraceptionAlarm3, getAlarmData2 and parseCalendarData2. No unsuffixed variants exist beside them, so the numbers only add noise and make readers wonder whether some other version is meant to be used. Drop the suffixes so each method has its plain name, and update every caller in the main activity, the calendar view, the notification helper, the status check task and the DashClock extension. Behaviour must not change.

In the main activity, the dialog handlers read the stored original alarm through PillReminderDb.getOriginalAlarm2. They use it to remove a delay, to set a future delay, to fill the planned-delay dialog with getNotificationDelayHours, and to confirm the current pill through BackgroundWorkHelper.setNotificationConfirmed. The branch for a repeated delay reads the target alarm through getTargetAlarm2. The handlers that remove a delay and set a future delay check for null and do nothing when no alarm is stored, and that stays exactly as it is. All I change is the name being called.

I am renaming the methods rather than adding unsuffixed wrappers that forward to the old ones. Wrappers would keep two names for one operation, which is the confusion I want to end. Renaming inside the database helper also affects its own internal calls. confirmNotification calls getOriginalAlarm and getContraceptionFlags, and the save path calls updateContraceptionData and then setContraceptionFlag with bit 8. The order of those two calls matters, so the comment about it has to stay and use the new names. The same goes for the comment on delayAlarm that points to setInternalDelay, and the note on the notification helper that disableNotification2 must run before deleteContraceptionAlarm. Before renaming, I need to confirm that no unsuffixed method with a clashing signature already exists. I also need to search for anything that could call these names in a way the compiler does not check, such as reflection. Other files probably call these methods as well, so I will grep the whole project.

No logic changes, so a successful build is the main check. A test should confirm that confirming, delaying and removing a delay still act on the same stored original and target alarm dates as before. It should also confirm that bit 8 is still set after the contraception data is rewritten.